The Packet class carries a pile of alias methods that do the same thing under different names. Getting the output stream can be spelled output(), dataStream(), writer(), openStream(), getOutputStream() or stream(). Releasing a packet can be flush(), release(), finish(), recycle() or dispose(), and all of these just call close(). Call sites across the client each pick a different spelling, so the code is hard to read and grep, and flush() reads as if it only flushes when it actually closes. Every caller should use one name for each operation, and the aliases should be removed.

In ConnectRequest, every outgoing command-108 packet is built through packet.output() and finished with packet.flush(). In Packet, output() only forwards to getOutput(), and flush() only forwards to close(). So the behaviour is already right: the bytes go into the packet's DataOutputStream, the packet is sent, and then it is closed. The trouble is naming. flush() suggests the stream stays usable, which it does not. Other files use dataStream(), writer(), openStream(), getOutputStream(), release(), finish(), dispose() and recycle() for the same two calls.

I am keeping getOutput() and close(), the methods the output-stream and release aliases already delegate to, and deleting the forwarding methods from Packet. I could instead keep one friendly alias such as output(), but that would leave two names for one thing, which is the problem I am trying to remove. Once the aliases are gone, any caller I miss stops compiling, so the compiler enforces the cleanup.

In this file the edit is mechanical. The byte sequences do not change: 3 then 121 + category then 0 then 100 for the category list, 3 then 94 then itemId, quantity and currency for the purchase, 3 then listType then 0 then 100, and 4 then 2 then barnId and currency for the barn. The empty catch blocks also stay as they are. Packet also loses its own writeByte, putByte, writeInt, putInt and writeUTF forwarders, and writeString is kept. Any place that calls those on a Packet directly needs a look, because this file only calls them on the stream. I need to edit every other file that uses an alias, such as ActionMenu, MessageDialog2, the farm screens, MessageSender and FriendMenu. A full build is the real test. A small check that the bytes serialised for one of these commands are the same before and after would catch any slip in field order.